Today the relocation request methods in RelocationServerToAgentBase return 0 even when the async send to the agent fails. A send failure then shows up only in the log. Callers should get a distinct non-zero result when the send fails, so they can react instead of assuming the command went out.

Each of the four request methods builds a command and calls sendAsyncCommand. Each stores the result back into cmd and then returns 0 no matter what. It returns 87L only when it never gets as far as building a command. The comment in the first method already admits the gap: a null from sendAsyncCommand means the send failed, but nobody checks it, so callers see success. My fix is to test cmd for null right after the send. On null I return 25L, otherwise 0. I pick a code separate from 87L so callers can tell "could not build" apart from "could not send." I also rewrite the comment so it describes the new behavior.

I keep the check at each return site rather than adding a shared helper. The four methods are parallel, and one inline ternary in each stays readable. All four sites need the change, not just the commented one. The callers still need a look to make sure they treat 25 as a failure and do not compare against 0 alone. Tests should stub sendAsyncCommand to return null and check for 25. They should also stub a non-null return and check that 0 is unchanged, for each method.